For three debug switches (save-username-disabled, allow all locales, health-data debug logging), applying a value in ValuePreference reports whatever the preference store's put call returns, not the value just chosen, so callers can see a result that differs from the user's choice. Applying should report the new value. Stored-value and availability checks should also read as Kotlin properties, matching the other converted screens.

The apply branches for SaveUsernameDisabled, AllowAllLocales and EnableHealthDataDebugSwitch currently end with PreferenceStore.putBoolean, so the when expression yields that call's result. The old comment says as much: it returns whatever the save returns, not newValue. Other branches, like the custom server one, end with a real Boolean. I want each of these three to store and then yield newValue, so the applied result always matches what the caller asked for. I am not relying on putBoolean's return value at all. I could wrap putBoolean or change its signature, but that would touch shared storage code for a local problem. Adding newValue after the write keeps the write and makes the result clear.

In the same pass I am turning getStoredValue() into a storedValue property and isAvailable() into an isAvailable property. The bodies stay the same: the stored value still reads from the same keys that apply writes, and the availability rules, such as Health Connect being editable unless fully authenticated, do not change. This matches the property style now used for shouldShowTopBar and isFullBleed in the fragments. Every caller of the two old functions has to switch to property access, and that still needs a search. A test should set each of the three switches on and off and check that the value returned by apply and storedValue both equal newValue.